The movies screen has no working movie list. MovieStreamActivity keeps two static lists, and the player searches one of them when it looks a movie up. The screen should show the chosen category's movies in the vodSort order. A single shared list should serve both the rows and the player lookup.

MovieStreamActivity today holds two static lists, allMovies and streamList, plus an instance list also called movieStreams. PlayerActivity walks allMovies when it searches for a movie by stream id. MultiComparator's movie cases 22, 23 and 24 read streamList into a local called streams. They never use that local; they just compare by name in either direction or by getApiOrder. I am folding these into one static movieStreams. It holds the chosen category's movies in vodSort order. The paged adapter sizes itself from it, and the player searches it. Keeping all three lists would let them drift apart.

In this file, only the reference in those three cases needs to change. The sorting behaviour stays as it is. I could drop the unused local altogether, but repointing it keeps the edit narrow. Every other reference to allMovies or streamList in the project probably needs a look as well. A test should pin down two things: the category's movies show up as rows, and the player finds a movie from that list by its id.